On the settings screen, the two notification switches and the back button call helpers with unclear names (`f_2`, `c_2.r().k(...)`, `g.b()`) instead of the public work-scheduling and back-navigation APIs. This makes the code hard to read and fragile to build against. The switches should still schedule the background job when turned on, and the back button should still leave the screen, but through the standard public APIs.

Each switch listener cancels the other notification. When checked, it calls `JobService.showDailyNotifications()`, builds a request with `new f_2.a_2(JobService.class).a()` and hands it to `androidx.activity.result.c_2.r().k(...)`. That looks like building a one-time work request for `JobService` and enqueueing it on the work manager. The back button calls `g.b()`, and what that does is unclear. It probably stands for going back.

I'll write these as `OneTimeWorkRequest.Builder(JobService.class).build()` and `WorkManager.getInstance(appContext).enqueue(...)`, swapping the `l1.f_2` import for the two work classes. I'll use the context-taking `getInstance` rather than a no-argument singleton accessor, since `appContext` is already used in the listener. I still need to confirm that it is a valid Context at that point. For the back button I'll call `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`, so that any registered back handling still runs.

`ActivityMain` and `BroadcastReceiverAutoStart` schedule the same job with the same unclear calls, so they get the same rewrite. A test should check three things. Turning either switch on enqueues exactly one request for `JobService`. Turning a switch off only cancels a notification. Pressing the back button closes the settings screen.